SolutionInfo, like several neighbouring classes, carries public members that nothing calls any more: a single-value add, name listings, loop accessors and a copy method. They bloat the API and imply support nobody gives. They should go so the class exposes only what is actually used.

SolutionInfo today offers add(name, double) as a wrapper around the array form, getNames and getLoopNames as key listings, getLoop returning a defensive copy of a loop's value sets, and copy, which builds a new instance and merges this one in through add(SolutionInfo). As far as I can tell no caller uses any of these. The same holds for leftovers elsewhere, such as ParamDatabase.get and names, GeomSequence.feature(String), and the boolean and array overloads on NativePropBuilder. Keeping dead public methods invites new callers and makes the real surface harder to read. So I remove them instead of deprecating or documenting them.

What stays is the array add, add(SolutionInfo), get(name) returning a clone, and the native-state handling. Merging still goes through add(SolutionInfo), so copy's behaviour can be rebuilt if it is ever needed. I still need a project-wide search, tests and reflection or script users included, to confirm nothing references the removed names. The List and ArrayList imports may now be unused and need a check. No new test is needed beyond a clean compile and the existing tests still passing.